After going back from a stacked secondary screen, the screen that returns to the front can still be skipped by screen readers. TalkBack users then cannot reach the content they came back to. That screen should be read again as soon as it is shown again after Back.

When Back is not handled by a child, the code pops the child fragment manager's back stack immediately. It then looks up the fragment in R.id.secondary_framelayout. If that fragment is added, it only calls onHiddenChanged(false). Otherwise it calls setSecondaryVisible(false). Nothing resets the returning fragment's view for accessibility. Probably, when another fragment is pushed over it, its view is marked as not important for accessibility. I still need to look at where that happens. I will set the view back to IMPORTANT_FOR_ACCESSIBILITY_AUTO right before onHiddenChanged(false). AUTO returns the view to the default instead of forcing YES.

I am putting this in the pop path rather than in each fragment's onHiddenChanged, so it does not depend on subclasses calling through. The same fix goes into the Kotlin SecondaryNavFragment's pop branch, which uses requireView(). The code assumes an added fragment in that container has a view after the immediate pop. When the stack is empty, the main content is shown instead. Whether it also needs resetting is worth a check. A test should press Back from a search result opened from the record and assert that RecordFragment's view reports IMPORTANT_FOR_ACCESSIBILITY_AUTO.